The merging logic in `showData()` of ExchangeFragmentCopy is hard to follow because its local variable names mislead. The list of offline products from the current response is named as if it were exchange history, and the loop variable for entries already collected is called `mixedInfo1`, right beside `mixedInfo`, so the two are easy to mix up. This slows down anyone changing the page-merging and duplicate-skipping code. The names should say what each value holds. Behaviour must stay exactly the same.

In `showData()`, the code reads the offline products from `productBean.getData().getOffline()` into a local list called `exchangeHistoryList`. It wraps each entry in a new `ProductMixedInfo` of type OFFLINE. It then walks `offlineGoods` to skip any product whose `getProduct_id()` already appears in an earlier page. The online branch does the same against `onlineGoods`, comparing `getId()` with `==`. The list holds the offline goods of the current response, not exchange history, so the name misleads. In both duplicate loops the element taken from the existing collection is named `mixedInfo1`, which is one character away from the freshly built `mixedInfo` in the same scope. That makes it easy to compare or add the wrong object later.

I'll rename `exchangeHistoryList` to `offlineGoodsList`, which matches the `offlineGoods` field it feeds. I'll rename `mixedInfo1` to `existingInfo` in both loops. I could pull the duplicate check into a helper, since the two branches mirror each other, but the ID types and comparisons differ (`equals` on product_id, `==` on id). That would widen the change beyond naming, so I'm keeping it to a rename only. The comparisons, the loop bounds and the break on match stay exactly as they are.

The names are all local, so nothing outside this method needs to change. I still need to check that `offlineGoodsList` doesn't shadow or clash with another name in this method or class. I don't expect any behaviour change, so no new test is needed. An existing test of page merging, if there is one, should still pass: products seen on an earlier page are skipped in both the offline and online lists.